The image viewer's delete and move handlers take a result argument in their success callbacks that they never read. The compiler warns about an unused parameter, which adds noise to builds. Silence these warnings without changing what the screen does after each operation.

In ViewImageActivity, three Rx chains end with a subscribe success lambda that names its single argument str. None of the lambda bodies reads it. Each body only shows a toast, sets resultImagePath and operationType, or calls finish(). Kotlin flags the named but unused parameter, so these chains probably account for some of the warnings in the build.

The smallest fix is to rename the parameter to an underscore. That keeps the lambda's arity explicit, so the call still matches the consumer type, and it states that the value is ignored on purpose. Dropping the parameter list would rely on the implicit it, which reads as though the value might be used. The bodies, threading, bindToLifecycle and error handlers all stay as they are. Nothing new needs a test. Existing behaviour checks, that delete and move set the right path and operation type before finishing, should pass unchanged.